When the credits clip finishes building, the loading screen does not carry on to join the clips into the final video. The callback that receives the result of FFmpegUtils.processImage has its answers the wrong way round. A successful credits clip goes down the path meant for the end of the work. A failed one is what starts joining the clips. The result is that a normal run stalls at this step, and a broken run tries to join clips anyway. What is wanted is that success leads on to joining the clips, and failure does not start a join.

The callback has two entry points. Right now onError hands its value to scheduleConcat, which leads into concatVideos. onSuccess hands its value to onConcatDone. The class comment says this callback follows the same concat steps as LoadingFragment$6 and differs only in how it treats the one outcome that shows no failure. The comment and the wiring both name the wrong outcome. The join runs only after FFmpegUtils reports an error. After a real success, the flow skips straight to onConcatDone and never joins anything.

The fix is to swap the two bodies. onSuccess calls scheduleConcat, and onError calls onConcatDone. I keep the existing methods rather than adding a new path, because scheduleConcat and concatVideos already hold the steps shared with LoadingFragment$6. I rewrite the class comment to say this is the answer of FFmpegUtils.processImage for the credits clip, and that onError is the quiet branch. Whether onConcatDone really stays quiet when it receives an error value still needs a look on my side, since the comment claims that branch does nothing.

The outer callback now reaches the fragment through a field named fragment instead of this$0. Every reference in concatVideos moves to this$1.fragment. Those references cover the activity check, the videoPojos null and empty checks, the showFailure call, the path mapping, the last-word lookup and the subtitleOffset write. LoadingFragment$7 has to declare that field and set it, so I need to check that class alongside this one.

The guard in concatVideos stays as it is. With no activity it returns silently. With an activity but a null or empty videoPojos it shows a CONCATVIDEO failure. If the last clip's word is in HomeFragment.starWords, the final path is appended twice more, so that clip plays three times in total. In that case subtitleOffset becomes twice the last clip's duration. The concat itself is still posted to the main looper whichever thread calls in. The new FFmpegUtils says its results already arrive on the main thread, so that post is harmless but still worth keeping.

A test should pin down the routing. A success from processImage must lead to concatFiles being called with the clip paths. An error must not start a concat. Further cases should check that an empty or null videoPojos with a live activity gives the CONCATVIDEO failure, and that no activity gives no failure and no concat. A last word from starWords should produce two extra copies of the final path and a subtitleOffset of twice that clip's duration.